On the Mine panel of the main user-center screen, two things go wrong. After updated user info arrives from the server, the baby info shown is stale and does not reflect the fresh data. When the "not yet checked in" prompt is triggered more than once, a second check-in dialog stacks on top of the first. The panel should show current info and at most one check-in prompt.

In onSuccessUpdateInfo, showBabyInfo(user.getLoginState()) runs first, and only afterwards does userCenter.getInstance().getUserInfoSuccess(jsonObject) store the new data. So the panel draws from whatever was cached before, which is why it lags one update behind. I'll move the showBabyInfo call to just after getUserInfoSuccess. The oldPoint read has to stay before the update, because its only job is to capture the previous point value for the comparison that follows. Refreshing the view any earlier would just repeat the bug.

isNeededCheck builds a new custom_Dialog and shows it every time it is called, even if one is already on screen. I'll return early when usercenter_dialog is non-null and isShowing(). Checking isShowing, and not just non-null, lets a dismissed dialog be replaced later. A test should trigger the check twice and expect one visible dialog, and should deliver updated user info and assert that the panel's baby fields show the new values.